The scroll list pane that the mod's screens use for option rows and drop-down lists only half behaves like a list. The mouse wheel does not scroll it. The scrollbar cannot be grabbed and dragged. The arrow keys do not move the selection. Rows are never told whether they are selected, where they were drawn, or where inside them the mouse is, so they cannot draw a background or show a tooltip for one part of the row. Callers also cannot read or set the selection, row height, count or bounds. The list should handle the wheel, scrollbar dragging and Up/Down keys, and expose this state, so the screens built on it work as players expect.

Right now ScrollListPane keeps its rows in rootSlots and a `selected` field. mouseClicked only finds the row under the cursor, assigns `selected` directly and passes the click on to the row. setSlots and func_148144_a also write the field directly. Nothing tracks whether the list itself has focus, and there is no path for the wheel, for a press on the scrollbar column, or for key presses. The tooltip lookup asks the hovered row for getCurrentTooltip() with no coordinates. The draw loop never tells a row its bounds, so a row has no idea where its own widgets are.

The selection problem comes from three places assigning `selected` without the rows knowing. I'll send all of them through one setSelected that clears the focus flag on the old row and sets it on the new one, and accepts null. setSlots will use it, so replacing the rows also unfocuses whatever was selected. For focus I'll take the simplest rule: every click sets `focused` to whether it landed over the list. keyTyped then acts only while focused, so Up/Down are not taken from other widgets on the same screen.

For scrolling I could go through the base GuiSlot's own input handling, but that reads mouse state in its draw path and does not fit with how these screens forward events. So I'll read the current LWJGL event myself in handleMouseInput. I'll convert the event's x and y to GUI coordinates using the open screen's size, or the list's own width and height when no screen is open, and guard the division with Math.max(1, …). A wheel step over the list scrolls by half the item height through func_148145_f. Otherwise, if a scrollbar drag is in progress, the mouse move repositions the list. A left press inside the scrollbar column starts the drag, but only when func_148135_f reports something to scroll. It jumps the thumb's middle to the cursor, and mouseReleased ends the drag and reports whether one was running. scrollToMouse maps the cursor's offset within the view onto the maximum scroll plus the view, subtracts half a view, and applies the difference from the current scroll. It does nothing when the maximum scroll or the view height is zero.

Key navigation clamps at both ends. With no selection the current index is −1, so Down picks the first row and Up also lands on index 0. An empty list or any other key returns false so the screen can handle it. updateSlots scrolls by zero, which should just re-clamp the scroll after the rows change.

Other code has to follow. Slot needs setFocused, place(left, top, width, height), renderBack(…) and getCurrentTooltip(mouseX, mouseY). The draw loop will call place before renderItem for each visible row, and renderItem will call renderBack before the selection highlight. The screens holding these lists, probably including the drop-down's ScrollPaneScreen and the JmUI-based screens, must forward mouse releases, handleMouseInput and keyTyped, or none of this reaches the list. The new getters (children, getItemHeight, getItemCount, getSelected, getTop, getHeight, isFocused) are for those callers.

Tests should cover these cases. A wheel step moves the list by half a row only while the cursor is over it. A press in the scrollbar column starts a drag that follows the mouse and stops on release, and nothing happens when the content fits. Up/Down clamp at the ends and are ignored after clicking outside the list. Changing the selection flips focus on exactly the old and new rows, and setSlots clears it. The hovered row receives the real mouse position when its tooltip is requested.